Once a user logs out, or is forced out, the app cannot log them back in. Local storage of the user, key and personal data breaks after it has been cleared, so reads and updates fail. A forced logout can also stack several logout notices. Logging in again after a logout must work, and a forced logout must show exactly one notice.

The setting tests today stop once the logout is confirmed. They check that the app reaches login and that the stored user is null. Nothing checks that a second login works. The DAOs for user, key and personal data get their stores from the Context dataStore delegate. Under DataStore 1.1 that delegate reads through okio, and okio can't hand back the null that clear() stores. So after a logout every read and update fails, and the next login can't save its token. I'll build each store with DataStoreFactory.create and dataStoreFile on the same file names. Each DAO is a singleton, so that still leaves one DataStore per file.

In the logout test I'll log in again and pin the stored token to the account's token on HomeActivity. In the force-logout test I'll let the home screen's other refused calls run, then assert that exactly one LogoutActivity is alive. That needs AppStart to model clear-task and singleTask starts and to expose the activities that are still alive. Whether the app side actually dedupes these notices is probably worth a look too.